The marker list fragment repeats its bundle keys as bare string literals in several places. "KEY_PRIMARY_KEY" appears where the fragment arguments are built and where they are read back. "BUNDLE_KEY_PRIMARY_KEY" appears where the edit dialog's bundle is built and in both dialog callbacks. The memo length limit is passed as a bare 150. A typo in any one copy would make the cast throw at runtime, or delete or update the wrong thing, and nothing would catch it at compile time. Each key and the limit should be written once and shared by every reader and writer in the file. Behaviour must not change.

Today MarkerFragment builds its arguments in createArguments with bundleOf("KEY_PRIMARY_KEY" to primaryKey). It reads them back with BundleCompat.getSerializable using the same literal and then applies a non-null cast to PrimaryKey. When the user edits a marker, onEditClick puts marker.primaryKey into a bundle under "BUNDLE_KEY_PRIMARY_KEY" and passes that bundle to SimpleEditTextDialog.show together with the literal 150 as the length limit. The bundle comes back unchanged in onEditTextNegativeClick and onEditTextPositiveClick, which read the same literal and cast to Marker.PrimaryKey. The comments already warn that the keys must match. Nothing enforces it, though. A mismatch yields null, and the cast then throws.

The fix is to declare each key once and use it at every site, so the compiler checks the spelling. I want private top-level constants in this file: BUNDLE_KEY_PRIMARY_KEY, KEY_PRIMARY_KEY and a name for the memo limit, MARKER_MEMO_MAX_LENGTH. I could put them in the companion object instead. createArguments lives there, but it is @VisibleForTesting and the keys are never needed outside this file. File-private top-level constants are readable from both the class body and the companion. They also make it plain that only this file writes and reads these keys, so I'll note that in a short comment above them. Making them public would invite other code to build these bundles by hand, and I don't want that. Tests should keep going through createArguments.

The constant values must stay exactly the same as the current literals. Otherwise fragment arguments saved under the old key and restored after process death would stop resolving. Dialog bundles restored from saved state would break the same way, so these strings cannot be renamed. The limit also stays at 150. SimpleEditTextDialog.show keeps every other argument: request code 2, the string resources, the true flag and the bundle. The two callbacks still ignore requestCode, as their doc comment says.

Nothing outside this file should need to change. The other activities in the viewer package, such as PublusNavActivity and NextVolActivity, already use their own private key constants, so this follows that pattern. MarkerFragment.create is still what PublusNavActivity calls with the primary key. I should check that no test hard-codes "KEY_PRIMARY_KEY" or "BUNDLE_KEY_PRIMARY_KEY" when it builds bundles. If one does, it should go through createArguments or the dialog flow instead.

A test should pin down the round trip. It should launch the fragment with createArguments(primaryKey) and check that the view model's loadMarkerList receives that same key. It should also call onEditTextPositiveClick and onEditTextNegativeClick with a bundle built the way onEditClick builds it, and check that updateMemo and deleteByKey receive the marker's Marker.PrimaryKey and the memo text. It could also assert that the dialog is shown with 150 as its limit.